The stats builder's level setter is called `setLevel22`, a name that reads like a typo and gives no hint of what it sets. Every tracked gesture and screen goes through it: player next, previous, like and dislike, sharing, menu clicks, favorites, mixtape download and delete, and app store links. Callers should use a clear `setLevel2` name, and the tracking behaviour must stay exactly as it is. Fixing the name keeps analytics code readable and stops new code from copying the odd spelling.

In this controller, `skipToNext` and `skipToPrevious` each build a `StatsTracker` with `setLevel22(R.integer.NRJLevelMiscLinks)`, set the `NRJClickChapterPlayer` section, and send a gesture. The like and dislike paths do the same, but only when `playlist.getCurrentMetadata()` returns non-null. The doubled "22" looks accidental. The other arguments are a level resource, a section and a subsection, so the method probably sets a level-2 value. I'm renaming the method on `StatsTracker` to `setLevel2` and updating every caller.

I could keep `setLevel22` as a deprecated alias that forwards to the new name. The calls are spread across many classes, though: ShareHelper, MenuFragment, the mixtape fragments, FavoritesFragment, ApplicationsFragment, MainActivity and others. Keeping both names would leave two ways to do the same thing, and the odd one would keep spreading. A straight rename means the compiler reports any call site I miss.

For this file the rename is mechanical. The conditions around each call stay as they are: the next gesture is still sent even when nothing new was played, and like and dislike are still tracked only when metadata exists. The level resource, section and gesture strings don't change either. Before renaming, I need to check the `StatsTracker` definition. If `setLevel2` already exists with different semantics, the rename would clash with it, and I'd need to know which method is actually wanted. I also want to confirm nothing calls it by reflection. A useful test would check that a tracker built with `setLevel2(R.integer.NRJLevelMiscLinks)` sends the same level value as before. That shows tracked payloads for next, previous, like, dislike and share are unchanged.